The start test opens the guide and taps its OK button without checking the guide itself. It never confirms that the guide has three pages, or that the OK button stays hidden until the user reaches the last page. A broken guide could pass unnoticed. The test should check both before going on to login.

Today StartTest builds ActGuide from the launcher's intent and calls performClick on R.id.ok straight away. Then it checks that LoginActivity starts next. performClick fires even on a view that is not shown. So the test never notices whether the OK button is visible on the first page, or whether the pager holds the expected pages. I want the test to follow the guide the way a user does. It should take the ViewPager at R.id.viewpager1 and assert that its adapter count is 3. It should assert that R.id.ok is not shown on the first page, then move to item 2, the last page, before clicking.

One point still needs a look. Does setCurrentItem(2) alone make ok visible in Robolectric, or does it depend on a page-change listener firing? I could also assert isShown after switching pages, but that may depend on how the layout is measured. For now I keep the hidden-on-page-one check and the login check. Adding this needs the ViewPager import. It also needs assertFalse, which is already among the static imports.